The order-create screens call their helpers through names that say little about what they do, such as productSelectNet1/2, createOrderNet and updateOrderDialog. The confirm callback of the shared leave-page dialog is also passed under a different parameter name on nearly every screen. The purchase-order create screen should call helpers whose names describe their effect (save, submit, start a group, product search, colour search) and use the same confirm-callback name as the other screens, so the order modules can be read and maintained together.

On back press, the purchase-order create screen warns about unsaved edits with commonDialog and passes finish() as confirmListener. Sibling screens pass the same callback as onClick3, block or rightOnClickListener, so the dialog's confirm parameter is being unified across the project and this call site has to use the common name. Save, create and update run through saveOrderDialog, createOrderNet and updateOrderDialog. The two picker layers run productSelectNet1 and productSelectNet2. Those names hide what each branch does. On an existing order (orderId not empty) the create button submits and starts a group. Otherwise it submits a new order. I rename the calls to match. I also pass the scope and the activity explicitly to the save and submit helpers, since those helpers no longer rely on an implicit receiver. The product search helper in the helper file, setupProductSearch, is private today, so it has to become visible before the activity can call it. The colour search becomes a small setup object with a setup() call, as the cropping screen does with its layer setups.

I could keep the old names as thin aliases. But every call site in the order screens is updated together, so aliases would only keep the confusion alive. Behaviour should not change. The back dialog still finishes only on confirm. The orderId check still chooses between scopeDialog and scopeNetLife. Each layer still dismisses after a pick. Tests should pin down each of these, and confirm that cancelling the back dialog leaves the page open.